The comment list adapter boxes the comment's add time with the deprecated Long constructor only to read a primitive back out, and it silences the lint warning for this rather than fixing it. Lint should pass cleanly without that suppression, and the displayed date should stay the same.

Today getView in CommentListAdapter reads getAdd_time(), and when it is non-empty it wraps the string with new Long(...). It then auto-unboxes that object, multiplies by 1000 to get milliseconds and formats the result with a "yyyy-MM-dd" SimpleDateFormat. The "UseValueOf" entry on the @SuppressLint annotation exists only to hide that boxing warning. Long.valueOf would still create a throwaway box. Long.parseLong gives the primitive directly, so I am switching to it and dropping "UseValueOf", while keeping "SimpleDateFormat".

For inputs that parse, the behaviour is the same: the TextUtils.isEmpty guard stays, and both forms throw NumberFormatException on non-numeric text, so no new failure mode appears. A test should check that a seconds-based timestamp string still renders as the expected yyyy-MM-dd date. Separately, I am also removing a duplicate, unused lookup of R.id.the_clock in CourseGridAdapter.